The edit-order test in CommandParamsTest builds two nearly identical EditOrderCommand objects with the same long argument list. One has a friend and is used for the params. The other has a null friend and is used only for the path. The path check should use the same command whose params are verified, and the duplication should go.

Today the test calls the EditOrderCommand constructor twice. The first call passes Friend:4 and its getParamsMap result backs the itemFor and option assertions. The second call repeats every argument but passes null for the friend, and it exists only so getPath can be compared to "/order/EditOrder.do". The path assertion therefore says nothing about the command under test. It does not cover a null-friend case either, since no assertion looks for a missing itemFor key. If the path ever depended on the friend, this test would mask it.

I'll build one command with the friend and MenuItemOrder:8, keep it in a local, and take both params and path from it. I am not keeping a separate null-friend case. Covering it properly would need its own assertions about itemFor, and that belongs in a separate test if anyone wants it. One thing still needs a look: getParamsMap is now called before getPath on the same instance. I'll check that getParamsMap doesn't mutate the command in a way that changes the path. The existing param expectations, such as itemFor being Friend:4 and the half/olive options, stay exactly as they are.